The JS-bridge web view client no longer builds against the rest of the app. It imports helpers from packages that have since moved: tracing, context, the boolean and list utilities, and the event bus. Several calls use short, unclear method names on the event bus, NotificationManagerCompat and FragmentManager. It also calls BizSpConfig and DevicePlayBiz methods by names that no longer exist. The class should compile again against the current shared helpers and the standard library APIs. Its bridge behaviour must not change: feedback info, privacy-mask toggling, alarm diagnosis, snooze dialogs and saving files to DCIM.

Right now the class mixes two naming worlds. It imports TraceLog from tracing, AppContextHolder from context, BooleanUtil from booleanutil and ListUtils from listutil. It posts events through c_2.c().k(...) from an L8 package. It reads notification permission with NotificationManagerCompat.b(...) and compat.a(). It opens a fragment transaction with getSupportFragmentManager().q() and sets the fade with ft.v(...). The neighbouring presenters are being moved onto util.BooleanUtil, collection.ListUtils and org.greenrobot.eventbus.EventBus in the same pass, and already use trace.TraceLog, so this file is one of the remaining places that still points at the old locations. Until it matches, the module won't compile.

The fix is mostly mechanical, but each replacement has to be the real equivalent. c_2.c().k(event) is clearly a default-instance-then-post pattern, so it becomes EventBus.getDefault().post(...). The BusDevSettingEvent stays exactly the same: type 20, the deviceId and 9. Whoever subscribes to it should probably already be registered on the default bus, because the other presenters now use the same EventBus. The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(), and pushPermission keeps its 1/2 mapping. The snooze dialog path becomes beginTransaction() plus setTransition(TRANSIT_FRAGMENT_FADE) before dialog.show(ft, "DialogSnoozeAlarmClose"). I'm writing the named APIs directly rather than adding a local shim for the short names. A shim would just keep the unclear names alive, and the other presenters are being moved onto the named methods in the same pass.

The BizSpConfig and DevicePlayBiz renames need more care than the imports. getDistributionNetworkFailureUuid becomes getLastBindDeviceUuid. getDevicePrivacyMask and setDevicePrivacyMask become getPrivacyMask and setPrivacyMask. saveFilesToAlbum becomes saveFilesToUserDir. Each of these compiles only if the target exists. Beyond that, I still need to look at each one and confirm it reads and writes the same stored value or does the same thing. The feedback extra still goes out under the property name "distributionNetworkFailureUuid", and it is still skipped when TextUtils.isEmpty(uuid). If getLastBindDeviceUuid also stored successful binds, the web page would receive a uuid it treats as a failure, so that needs checking. The privacy-mask rename is used in three places: the setter after a successful toggle, the diagnosis read, and the read that decides which confirm dialog to show. All three have to switch together. Otherwise the stored value and the displayed state diverge.

The edge cases worth keeping in mind come from these paths. Privacy mask is compared with == 1 for "on", and that comparison must still hold with the renamed getter's return value. In the file-saving path, saveFilesToUserDir is called with Environment.DIRECTORY_DCIM and the collected path values. Its boolean result drives the response, so I should verify it still returns false on failure rather than throwing. On the failure branch of the privacy toggle, the operation_failed toast is left as it is, as is the DialogTimedTip close that runs before either branch.

Nothing else in this file has to move. The remaining imports (navigation.ActivityNavigator, logging.Logger, FilePaths) already line up with what the other files use. Further files outside this one are changing in the same sweep, and the build only goes green once all of them agree.

For verification, a compile is the first bar, and then the behaviour should be pinned down. When a stored uuid exists, the feedback extra contains distributionNetworkFailureUuid; when it is empty, the property is absent. A successful privacy toggle persists the mask and delivers one BusDevSettingEvent on the default EventBus. Diagnosis reports pushPermission 1 or 2 according to the notification setting. The snooze setting dialog appears with a fade transition. Saving to DCIM reports the helper's result back to the page.